Opening the password screen, on either the older login screen or loginnew, seems to break later preference reads and writes. stringHashKey and userNumberKey stop naming their preference entries. Other screens that read these stored values after sign-in should still find them, and they should keep the same keys.

In onCreate, login reads the stored value under stringHashKey and assigns the result back to stringHashKey, and does the same with userNumberKey. Those names look like preference key names, probably fields inherited from SessionActivity, not holders for the values. After this screen runs, each key is replaced by whatever was stored, or by null when nothing was. Any later getString2 or save that uses them then points at the wrong entry. If the fields are shared, for example static, this would affect other screens too. loginnew has the identical pattern, so both need the same fix. sessionText04 is a genuine value field read from registerDateKey, so it keeps its assignment.

The fix is to stop assigning the result to the key fields. I keep the read call itself so that nothing else in onCreate changes, though it now does no useful work. A test should sign in through prelogin then login, or through LoginActivity then login. It should then check that a later screen that depends on these stored preferences still reads the expected values, and that the key fields are unchanged.